The save method in NewAddressBook, and nearby code in the address book list, carries needless scaffolding. There is a result variable that is never assigned, a one-use Date local, and an explicit unboxing of the id. Tidy these so the code reads directly, with no change in behaviour.

Today save() declares a PirkaWindow result set to null and returns it without ever assigning it. The javadoc already says it always returns null, so the variable only hides that. The timestamp is built into a local tm and then passed straight to setTimestamp, and that local is used only there. I will return null directly and inline the Date construction. The rest stays as it is: a fresh Address filled from the form, the timestamp set on every save including edits, the branch on whether address is non-null, and closing pm in the finally block.

The list window gets the same kind of cleanup. There, dataMap.put calls getId().longValue(), which autoboxing can do for us. The object fetched for deletion is also only a temporary. One edge case: if getId() can return null, longValue() throws before the put, whereas passing the Long directly would store a null key. I probably should confirm ids are always set there. Tests should check that save still returns null and stores a timestamp, and that deletion still removes the record looked up by id.